In the help/contact-us fragment, the raw body read from both network responses is stored in a variable called `response1`. The name says nothing about what it holds, and it sits right beside `response`. Renaming it would make both parsing blocks easier to read and review, with no change in behaviour.

The fragment has two network callbacks, one that loads contact info and one that sends feedback. Each reads `response.body()?.string()` into a local named `response1` and passes it to a lenient Gson instance, which parses it into `ContactInfoPojo` or `SendFeedbackPojo` via a `TypeToken`. The name suggests a second response object, but the value is really a nullable JSON string. Renaming it to `jsonString` in both places states what it is. I'm keeping the rename local rather than also extracting a shared parse helper, because this is a naming cleanup in line with similar renames elsewhere, and the two blocks differ in how they check status: contact info also checks the result's own response code.

Nothing else changes. The body is still read once, the type of the value is unchanged, and the checks on `response.code()` stay as they are. There is no new behaviour to test, so the existing contact-info and feedback flows should behave the same. No leftover reference to `response1` remains in either callback.